The NetworkModule factories in com.mivebex.candleapp.utils, including the one exposing App as a Context, are typed against an odd Provider2 interface and null-check results through an unclear helper, com.bumptech.glide.d.q. That ties our dependency wiring to an image library and an unexplained type. I want these factories to use the standard Dagger factory contract, javax.inject providers and Dagger's own null check, so they stay consistent and readable.

Right now NetworkModule_ProvideContextFactory implements Provider2<Context>, keeps a Provider2<App> for the application, and after calling module.provideContext(application) it passes the result to d.q from com.bumptech.glide. That call is probably meant as a null guard, but its name is unclear and it comes from Glide, which has no business in DI plumbing. The fix is to implement dagger.internal.Factory<Context>, type the constructor, field and create() parameter as javax.inject.Provider<App>, and replace the d.q call with Preconditions.checkNotNullFromProvides. That check fails loudly if a @Provides method returns null, which is what the old call probably did too, though that still needs a look. I'm not wrapping Provider2 in an adapter, because that would keep the odd type alive.

This can't be done to one file alone. The Application, AppData, Shp, Gson and NewsApi factories need the same treatment, and so does anything that constructs them or passes Provider2 instances, probably the component. Some factories use raw types, and I'll keep those as they are. A test should check that provideContext returns the module's context and throws when the module returns null.